The Launch run, which starts the app under Robolectric as a device would, never starts WorkManager. On a device the manifest's InitializationProvider does that, but Robolectric runs no providers. Anything in the launched screens that schedules work therefore misbehaves. Launch should get the same WorkManager setup the tests already have, without copying it.

Today TestApp sets up WorkManager itself. It builds a default Configuration and installs a WorkManagerImpl as the delegate through setDelegate, with a WorkManagerTaskExecutor over that configuration's task executor. A comment notes that this stands in for the manifest's InitializationProvider, which Robolectric never runs. Launch also starts the real application under Robolectric, but it does not do this step, so it runs without WorkManager. I could copy the block into Launch. Instead I'll move it into AppHost, which both TestApp and Launch already use, as one method that takes the application Context. Then there is a single place that mirrors the providers, and the comment moves with the code.

TestApp then calls that method where the block used to be, which keeps its order: after the DownloadController setup and before setOnline. Launch calls it right after it gets the application, before any activity starts, because screens may schedule work as soon as they open. Launch's class comment should also mention the WorkManager provider. The WorkManager imports move from TestApp to AppHost, along with a Context import. A check worth making is that Launch gets through both launcher runs while WorkManager is set up, and that the existing TestApp tests behave as before.